The comment level on `CommentBean` is read through a `getLevel()` method, while its other values are read as Kotlin properties. It should be readable as a plain `level` property, so callers such as the reply-detail navigation in `CommentItemViewModel` access it idiomatically. The parsed value must stay the same.

`CommentBean` exposes the comment's level through a function that strips the "#" prefix from `commentLevel` and parses the rest as an integer. It returns 0 when `commentLevel` is null, and the catch branch handles parse failures. I am turning that function into a read-only `level` property with a custom getter. Keeping it computed rather than stored means it tracks `commentLevel` and keeps the same fallback behaviour. Because it is a data class, a computed property declared in the body does not join the constructor-based equals, copy or componentN.

The consequence in this file is that both calls to `PostRouter.goReplyDetail` must read `comment!!.level` instead of `getLevel()`. One is in `clickReplyItem` and the other is in the `gpReplyDetail` binding command. The arguments and their order stay as they are. Other Kotlin callers of `getLevel()` still need a search. Java callers probably keep working, since the property getter compiles to the same JVM name. A small test should pin the results: "#3" gives 3, null gives 0, and a value that does not parse goes through the catch path.